When posting a new point of interest fails with a network error, nothing tells the user. The exception is only printed to the stack trace, so it looks as if Submit did nothing. The user should see a brief notice that the point was not sent and that they can retry.

Right now PoiSubmitTask's run catches IOException, calls printStackTrace, and stops. The Javadoc only covers the success path: when the reply arrives, the point is stored as a favourite and shown on the map. On a device nobody reads the stack trace, so a failed post goes unnoticed. Because the form is left up with what the user typed, the simplest fix is to leave it in place and put a short, self-dismissing Alert over it saying the POI was not sent and to try again. I'll set the alert timeout to 3000 ms. That avoids building a retry flow or a separate error screen, since pressing Submit again is already the retry.

I'll also extend the class comment to describe the failure behaviour. I still need to check whether run is called off the UI thread. If it is, showing the Alert directly may need to be marshalled onto the event thread. A test should force an IOException and check that the alert appears and the form's contents are kept.